When auto-rotate is off, the Unity activity forces landscape by overwriting the device's system rotation setting. That leaves the user's own rotation preference changed after the app exits. The app should still come up in landscape, but the user's rotation setting must stay untouched.

In the auto-rotate branch, UnityOverride asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In the other branch it writes Settings.System.USER_ROTATION = 1 through the content resolver to force a landscape rotation. That is a global, persistent system setting, so every other app inherits it, and it outlives our process. The requested orientation meanwhile stays SCREEN_ORIENTATION_UNSPECIFIED. Locking the activity itself with setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) gives the same forced landscape, scoped to this activity, and the setting is never written. I'll update the comment to say that.

The Unity test currently expects USER_ROTATION to read 1 and the requested orientation to be UNSPECIFIED. It now has to expect USER_ROTATION left at 0 and the requested orientation LANDSCAPE. The video activity's test gets a matching check. Its setup imports Settings and declares the same intent in its comment, so its orientation code probably needs the same switch; I still need to confirm that. The settings import here may become unused.